The monster info screen has three reliability problems. Sorting discussions by "newest" can crash or misbehave because the comparator never reports two items as equal. When loading comments fails, adding the error entry can fail if the list was never created. Leaving the screen while audio is playing leaves the media player running and holding resources. All three should behave cleanly.

The "newest" sort handler for discussions uses a comparator that returns 1 when o2's time is greater and -1 otherwise. When two timestamps are equal, it answers -1 in both directions. That breaks the comparator contract, and Java's sort may throw "Comparison method violates its general contract" or produce an unstable order. Long.compare on the two parsed times, with o2 first to keep the descending order, gives a consistent result and returns 0 for ties. In the handler's failure branch (case 0), I add a system-notice entry to monsterDiscussAndReplies. On that path the list has probably never been assigned, since it is likely only populated on success, so the add could hit null. I'll create a fresh ArrayList there. That also discards any stale entries, so only the notice is shown.

The activity also holds a mediaPlayer that nothing releases when the screen closes. I'll override onDestroy to release it, null the field, and then call super. The null check covers the case where no sound was ever played. I should confirm nothing else touches mediaPlayer after destruction. A test should sort a list containing equal timestamps without throwing, and drive the failure message to check that the notice renders.